In the event sign-up list, the leader's row sometimes shows a member's avatar. When a row that was showing a member is recycled for the leader (or deputy leader), the member's avatar may still be loading from the network. When that load finishes, it overwrites the leader's local avatar. The leader and deputy rows should always keep their own avatar no matter which row they reuse, so that users can tell who is leading the event.

In EventApplyListAdapter, leader rows and deputy rows (role 2) set a local drawable with setImageResource: leader_avatar for the leader, leader_avatar_sub for the deputy. Member rows load their avatar through ImageLoader. ListView recycles views, so a row bound to a member can be rebound to the leader while that member's display task is still pending. Nothing cancels that task, so it completes later and replaces the local drawable. The adapter already resets holder.verified on each bind for the same recycling reason. The avatar has the same problem, but through an asynchronous path.

The fix I want is to call ImageLoader.getInstance().cancelDisplayTask(holder.avatar) before setImageResource in both the leader branch and the deputy branch. Another option is to push the local drawable through the loader itself, for example with a drawable URI, so the loader replaces the old task on its own. Cancelling is more direct and keeps the existing setImageResource calls. I still need to check whether the member branch needs anything similar. It probably doesn't, because a new displayImage on the same view normally supersedes the old task.

The test has to reproduce the race. It clears the memory cache so that the member's avatar really loads asynchronously. It binds position 2 (a member) into a fresh row, then rebinds that row as position 0 (the leader). To know when the pending load would have finished, it binds the same member into a second fresh row and waits until that row's drawable appears. It then sleeps briefly and idles the main looper. Finally it asserts that the recycled row's drawable was created from R.drawable.leader_avatar.